Sharing or saving a gallery photo can silently destroy an earlier one. Each file gets a random name from photo-0.jpg to photo-9999.jpg, and when that name is already taken the old file is overwritten. If writing the share file fails, the error is ignored and a missing or partial file is shared anyway. The share intent also says the image is a PNG, but it is a JPEG. Asset streams opened for thumbnails are never closed. Earlier photos should survive, a failed write should not lead to a share, and the type should be correct. The same applies to every car gallery screen.

In this gallery activity the thumbnail loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every asset in the folder leaves a stream open. The share path builds a bitmap from `playImage`, makes a folder named after the app on external storage, and picks a name from `new Random().nextInt(10000)`. If that file exists, it deletes it. It then opens a `FileOutputStream`, compresses to JPEG at quality 100, flushes and closes it. The catch block is empty, so the media-scan broadcast and the share intent still go out after a failure, and that intent is typed `image/png`. The save path does the same naming and the same manual close.

The data loss comes from the naming. With only 10000 suffixes a repeat is likely sooner or later, and the existing delete-then-write treats it as normal. The comments even say that a clash replaces the older file. I want to draw the suffix again while the candidate exists, in both the share and the save paths. The alternative the code suggests, a bigger random range or a timestamp, would change the file names users see and still would not rule out a clash. Checking `exists()` keeps the current name format. After that loop the old `exists()`/`delete()` block is effectively unreachable, but leaving it in place does no harm.

For the writes I'll use try-with-resources on the `FileOutputStream`. That way the stream is closed even when `compress` or `flush` throws, which the manual `out.close()` inside the try never did. In the share path, a failure should stop everything. I'll turn the drawing cache back off on `playImage` (it was probably enabled earlier in the method for the capture) and return before the scan broadcast and the intent. I'll leave the save path's catch as it is. The success toast already sits inside the try, so it only shows when the write gets through. The MIME type becomes `image/jpeg` to match what `compress` writes. For the thumbnails I'll keep the stream in a local, decode it, then close it.

The other gallery activities (Skoda, Chery, Seat and the rest) copy this exact pattern, so each one needs the same four fixes or the behaviour will differ between car brands. Each needs its own `InputStream` import. The comments that describe overwriting have to be rewritten so they match the new behaviour.

A test should cover three things. First, create `photo-N.jpg` ahead of time and force the random source to return N first. The share or save must then write a different file, and the existing file's bytes must be unchanged. Second, make the output location unwritable. Sharing must not start an activity and must leave the drawing cache disabled. Third, the share intent's type must be `image/jpeg`. It is also worth checking that asset streams opened while loading the gallery end up closed.